The static factory on PlaylistPlayingView is named inflate2, which says nothing about its real behaviour. It inflates only on the first call and afterwards returns a cached view. Callers such as PlayingFragment read as if every call builds a new view. The method should have a name that makes the get-or-create caching clear.

Right now inflate2 checks the static currentView. If it is null, it inflates through a LayoutInflater, passing the parent without attaching to it. Otherwise it returns the cached instance and ignores the context and parent until reset() clears the cache. The doc comment already says this, but the name suggests a second variant of inflation, not a cache lookup. A reader at the call site in PlayingFragment could easily assume a fresh view each time. I'm renaming it to getOrInflate because that states the behaviour directly.

This is a pure rename. The body and the reset() semantics stay as they are. The reset() Javadoc mentions the old name, so I'll update that reference too. The caller in PlayingFragment's setup, which assigns playlistView, needs the new name. I should search the project for any other inflate2 callers, including tests. No behaviour changes, so existing tests should pass once their references are updated. If no test covers it yet, one could pin down that a second call returns the same instance until reset() is called.